The KDoc and inline comments on FetchAuthUrl no longer match the code. They refer to AuthRepository, PendingRequest, pendingRequest and GrokLoginComponent.loginFlow. The code itself works with viewModel.pendingAuthUrl, and the auth URL call belongs to ObleBexServiceImpl. Anyone reading the documentation to follow the SSO login flow is sent to names that no longer describe what happens. The documentation should name the current service, the pending-auth holder and the login flow accessor. Nothing about the behaviour should change.

FetchAuthUrl requests an auth URL for AuthTarget.X. On ApiSuccess it logs the URL at debug level to every logger whose minLevel allows Debug. It then stores response.value.oauth2Cookie in viewModel.pendingAuthUrl.url and in the form's pendingAuthUrl, and passes the auth URL on in an SsoLaunchEvent. On ApiFailure it sets viewModel.pendingAuthUrl.url to null and logs the reason at error level. The code already uses pendingAuthUrl. The KDoc still says AuthRepository.getAuthUrl, PendingRequest and GrokLoginComponent.loginFlow, and two inline comments still say pendingRequest. The names were probably changed elsewhere without the comments following.

I am keeping this to comments only. I could rename the code back to match the docs, but the code is the source of truth, and other components probably depend on pendingAuthUrl. So I bring the doc links in line with ObleBexServiceImpl.getAuthUrl, PendingAuthUrl and GrokLoginComponent.getLoginFlow. I also use "Sends" in place of "Emits", because the accessor is named getLoginFlow. I still need to check that those KDoc targets actually resolve, especially getLoginFlow and the PendingAuthUrl type.

One inline comment needs care. It now reads that pendingAuthUrl.url and the form's pendingAuthUrl both receive the cookie. That sounds repetitive, but it is accurate: one is the component's holder and the other is a field in the form state. The failure comment should say pendingAuthUrl. The MFA verification doc in the sibling file is being updated to ObleBexServiceImpl as well. No test is needed because behaviour is unchanged. At most, a doc build with link checking should resolve every reference.